The startup test for the first-grade language app is too shallow. It builds the loading screen without the launcher intent, only checks that the next activity is the main menu, and then merely asserts that the menu activity exists. It would not notice if the manifest launcher pointed elsewhere, the application class were not wired up, the install and last-update dates were never stored, the loading screen stayed open, or the menu came up without its play button. The test should start the app the way the home screen does and check each of these. A second launch must keep the original install date.

Right now the test has one method, arrancaYabreElMenuPrincipal. It builds CargandoActivity with a bare Robolectric.buildActivity call and reads the next started activity from the shadow. It checks that this is PrincipalActivity, builds that activity from the intent, and asserts only that the result is non-null. Its @Before pauses the choreographer so animations don't run. That proves little. The intent never comes from the manifest, so a broken launcher entry would pass. The database side effects of first start are never looked at. And a non-null activity says nothing about whether the menu actually rendered.

I want the test to begin from what the phone's launcher sends. I'll add a small static helper, intentDelLanzador, that asks the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the app's own package name. The test first asserts that this intent's component is CargandoActivity, then passes it to buildActivity. I'm not constructing an explicit intent by hand, because that would repeat the very assumption the test should verify. In the same spirit I assert that the application object is an ApplicationActivity, so a missing android:name on the application element shows up here rather than as an obscure crash later.

For first start I check several things. The loading screen's linearLayoutCargando has a background. A ConfiguracionDAO on the activity returns Utilidades.getFechaActual() for both "ultimaFechactualizada" and "fechaInstalacionAplicacion". The activity is finishing after it hands off to PrincipalActivity. For the menu, I assert that buttonJugar isShown() instead of only that the activity is non-null, which catches a layout that inflates but hides the main button. Comparing against getFechaActual is not a hard-coded date, so the test doesn't depend on the day it runs. It does compare two reads taken at slightly different moments, which could in principle straddle midnight. I accept that.

The second scenario covers the edge case of a later launch. I launch once to create the database, then overwrite "fechaInstalacionAplicacion" with "01/01/2020" through the DAO using the application context, and launch again from the launcher intent. The stored value must still be "01/01/2020", which shows the install date is only written when it is absent. The second launch must still route to PrincipalActivity. I rely on Robolectric giving each test a fresh application and, probably, a fresh database, so the first test really sees a first run. That is worth confirming if the DAO caches a helper statically. I'll import org.junit.Before and drop the fully qualified annotation.

Alongside this I'll add a runnable walkthrough, IniciarApp. It follows the same launcher path to the menu and prints each screen's texts and clickable views, so someone can see what the app shows without a device. The juegocuentos menu and configuration tests also start the app through CargandoActivity in their setup, so they sit on the same initialisation this test now pins down.